Some playback tests pass even when the behaviour they check is broken. The "prev" check runs while already on "Tone One" and expects "Tone One" again, so it cannot show that prev moves back a track. The live-stream alarm-sound test only checks that the default alarm ringtone is still unset. The tests should fail if prev does nothing or if a ringtone-setting request is still sent.

Right now the navigation test clicks next, asserts "Tone One" is current, then clicks prev and asserts "Tone One" again. If prev were a no-op, that would still pass. I'll move the prev click to after the second next, where the title shows "Tone Two". Then expecting `service.getCurrentItem().title` to be "Tone One" proves prev actually goes back. The stop step that follows still starts from a known track.

The live-stream alarm test shows the toast, calls `deliver()`, and asserts `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` is null. That value is probably null in the test environment anyway. It also depends on the service really running during delivery. So it barely checks whether the activity tried to set the ringtone. A better check is what was queued. I'll drain `shadowOf(app).getNextStartedService()` and use `assertNotEquals` (new static import) to confirm no intent targets `SetRingtoneService`. Unrelated services can still start without failing the test. I'm assuming every started intent has an explicit component, since the loop reads `getComponent()`. The toast assertion stays as it is.